The discussion fragments and the publication helpers call the event bus through unclear single-letter methods (for example `b(event)` to stop an event, `n(...)` to post one), and the dialog builder is called the same way. These calls do not match the named API of the greenrobot EventBus and MaterialDialog libraries the code imports. As a result the code is hard to read and probably does not build or behave as intended. Each handler that consumes a shared event should stop it from reaching other subscribers, using the libraries' real, readable calls.

In the recent-discussions fragment, most `@Subscribe` handlers check `b0()`. When that check passes, they call `EventBus.getDefault().b(event)` before acting on the event. The profile-opening handler is the exception: it starts the profile activity first and then calls `b(event)`, with no guard. The intent is that whichever fragment is active claims a shared event such as `GoToComentarioActivityEvent`, `ShowAnexoEvent` or `FavoritarPublicacaoEvent`, so other registered fragments do not act on it too. The name `b` is unclear, though, and I can't rely on it meaning "cancel" on the greenrobot `EventBus`. The method that does this is `cancelEventDelivery`, so I'm replacing every `b(event)` call in this fragment with it.

The same pattern appears in the saved-discussions fragment and in `PublicationActions`, so those get the same replacement. `PublicationActions` also uses `n(...)` where it means `post(...)`, as do the comment and attachment adapters. Its MaterialDialog builder and dialog use letter calls where they mean `title`, `positiveText`, `negativeText`, `canceledOnTouchOutside`, `onPositive`, `onNegative`, `build`, `show` and `getCustomView`. I'm switching all of these to the named library calls rather than wrapping the letters in a local helper. A wrapper would keep the unclear names alive and add a layer that hides what the bus actually does.

The order of calls inside each handler stays as it is. Cancellation still happens before the action in the guarded handlers and after `start()` in the profile handler. The cancel stays inside the `b0()` guard, so an inactive fragment lets the event pass to others. One constraint needs a look. As far as I know, `cancelEventDelivery` only works inside a handler running on the posting thread, for the event currently being delivered, and otherwise throws. These handlers declare no thread mode, so they probably run in posting mode and are fine. `PublicationActions` cancels from `showOptionsDialog` when `scroll` is true, and again at the end of another method. Both are only valid if they are called synchronously from a subscriber, so I need to check every caller of those methods.

A test should register two subscribers for the same event, with the fragment's handler first in delivery order. When `b0()` is true, the test checks that the second subscriber never receives the event and the fragment's action still runs. When `b0()` is false, the event should reach the second subscriber. A separate test should confirm that the options dialog is built with a title, that the delete confirmation dialog is built with positive and negative buttons, and that confirming deletion posts `RequestDeletePublicationBegun`.